The live quiz screen cannot build against the host app. It looks up layouts, views, drawables, raw sounds and strings through a separate resource-holder class whose ids may not match the app's own resources. It also uses an in-house banner widget, click-callback and JSON type helper instead of the libraries the app already depends on. The screen should use the app's own resources and standard libraries, and keep behaving as it does now. When a player is out, the fail dialog should appear. A full-score player's win dialog should show the winner's text, not their user id.

Today AnswerQuestionActivity resolves every resource through nested holders: ResLayout, ResId, ResDrawable, ResRaw and ResString. That covers the content view, the findViewById calls in bindViews, the six banner drawables, the SoundPool and MediaPlayer raw ids, the android.resource video URIs, the formatted strings for the question number and winner count, and the exit dialog strings. Those holders live apart from the app's generated resource class, so ids can drift from what the merged app really contains. It is simplest to point everything at com.zenmeza.beautytouch.R. The sibling classes (AnswerFailDialogFragment, AnswerMainActivity, CommentListAdapter) are moving the same way in this pass, so the module ends up with one source of resource ids.

The banner is the part that needs thought beyond renaming. The current widget takes setPages and an IntCallback whose onResult gets the position. I plan to use com.youth.banner.Banner, which takes setImages, setImageLoader and setOnBannerListener, with an OnBannerListener whose method is OnBannerClick. LocalImageLoader has to be checked against that library's loader type, because setImageLoader will expect it. I could keep the in-house widget and only swap its resource ids. But its API is unclear and needs its own maintenance, so moving to the library the app already uses is the better choice. I also need to confirm that the banner_view element in the layout is declared as the youth Banner class. If it is not, the cast in bindViews fails at runtime. The click still only calls sendChat with "answer_banner onclick:" plus the position. I should check whether the library's position is zero-based in the same way the old callback's was.

Parsing the winner list uses an anonymous TypeReference subclass for ApiResponse<WinnerList>. Gson's own TypeToken does exactly this job, so I'll use it and drop the separate helper. If parsing fails, the problem is still only logged and the winners screen never shows. I'm not changing that here.

Two call sites point at the wrong things. When gameState is 2 and answerTracked is still false, the code builds an AnswerDialogFragment. The dialog for a player who is out is AnswerFailDialogFragment. Its newInstance takes the question number and stores it as "answer_num", so I'll call that with result.getNumber(). In showWinners with fullScore set, WinDialogFragment.newInstance currently gets the first winner's uid. The dialog is meant to show a message, so I'll pass getWinText() instead. I still need to confirm the winner model exposes that getter and that the fragment's argument is a string. The existing guard stays: the winner list must be non-null and non-empty before the first winner is read.

The IntCallback and TypeReference imports go with the code that used them, and so do the ResIds imports. Any other class in the module still importing the holders needs the same treatment. The sibling fragment and adapter are also switching to the standard Fragment and Adapter method names. That matters because this activity calls AnswerFailDialogFragment.show and relies on its arguments reaching onCreate.

A test should check several things. The screen inflates and binds every view without a ClassCastException, especially the banner. Tapping a banner page sends the expected chat text with that page's position. A sample ApiResponse<WinnerList> JSON parses into winners and a win count. A wrong answer at gameState 2 shows the fail dialog once with the right question number. A full-score run shows the win dialog with the first winner's text.